A handful of app flows silently misbehave, and the circle-jobs UI tests miss them. After a user follows and collects a post in the circle tab, the follow and collection counts on the mine tab do not reflect it on return. A freshly logged-in verified dealer cannot reach the post screen from the circle tab. The notification detail title is wrong. Notification rows can appear twice in the message list. These should be fixed and the tests should catch any regression.

The current report test in this circle-jobs test class stops once the "举报成功" toast shows and a single report row is stored under the uid. It never checks that the follow and collect actions performed earlier in the same test are reflected anywhere else. I want to back out to MainActivity (trying at most five times), open main_mine, and assert that tv_num_gz and tv_num_sc both read "1". The mine tab reloads its counts when it is shown again. So I poll tv_num_gz for up to 50 intervals of 100 ms rather than reading it straight away, which would be flaky.

For the dealer case, a new test logs in a fresh "202" user and dismisses the prompt through tv_cancle. It then taps main_car and care_fragment_release and expects QunZiYuanActivity. That pins down that the verified status is known right after login without any detour. In the notification flow I add a check that notifica_details_title reads "系统通知". After going back to MainActivity, I wait a second and assert that the message_listview adapter holds exactly two rows. The duplicates probably come from the list being refilled when it resumes. The app-side fixes for each of these still need to be made and looked at in the relevant activities and fragments.